The list-definition class has been renamed across the project, and this document loader still refers to the old name, so it no longer builds. The loader should use the new type while reading list tables exactly as before, so that imported documents keep their lists.

When this loader reads the list table, it builds one definition per entry from the document, listId, type and istdTpl. It sets restartHeading when the bit with value 2 in flags is set and walks each definition's levels. A second loop casts each entry of lstf back to the definition type and registers it with listManager.definitions through ByteUtil.addItem. The type has been renamed to SheetCell in the other places that use it, including RecycleTracker, FormatSnapshot, ListLevelHandler2 and DocxContext. The name is unclear for a list definition, but it is what everything else now uses. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one concept, so I update the construction and the cast directly.

The constructor takes the same four arguments in ListLevelHandler2 and DocxContext, so the call only needs the new name. The cast in the second loop stays valid, because the first loop is what fills lstf. I still need to check that restartHeading and levels live on the renamed class, and look for any other leftover references to the old name. A test should load a document that has a list table and confirm that the definitions reach listManager with the right ids, types, level counts and restartHeading values.